When root OIDs are resolved through a dependency module, the lookups use the global current module instead of the module that is actually being processed. The dependency table query, the follow-up OID updates, and the root-node check all read or write the wrong module's tables whenever resolution runs for a module other than the global one, for example during recursive resolution of a dependant. The result is wrong or missing OIDs for imported nodes. The resolution should work on the module it was asked about, so that nested and recursive resolution produce correct OIDs.

Right now resolveRootFromDependencyModule takes only a node name and a counter. It builds its query against getTableName(moduleName)'s DEPENDANCYTABLE, where moduleName is the field, and then calls resolveRootNodes(moduleName), updateOID(moduleName, ...) and updateImportOID(moduleName, ...). Its caller, though, is working on a local module variable: it calls updateOID(module, otherRoot, ...) in the branch just before. checkRootNode has the same flaw. Its own doc comment admits it checks only the table of the global moduleName and not the module passed to updateImportOID. Whenever the module being resolved differs from the field, such as when resolveRootNodes(dependant) recurses into another module, these helpers query and update the wrong tables.

The fix is to pass the module in explicitly. resolveRootFromDependencyModule gets a module parameter and uses it for the table name, the re-resolve call, and both update calls. The caller then passes its local module. checkRootNode also gets a module parameter. Its existing caller, which already has a local tableName derived from moduleName, passes moduleName explicitly. Inside that method moduleName is probably a parameter rather than the field, but I should confirm that. I could instead temporarily reassign the field during recursion, but that is fragile and hides the data flow. An explicit parameter matches how updateOID and updateImportOID already take the module.

The doc comments need rewording. One should say the query finds the module from which the given module imports nodeName. The other should drop the admission about the global module. The LIKE pattern with pipe delimiters and escapeLiteral stays as it is. Because both methods are package-private, I need to search for any other callers of either old signature, tests included, and update them. Nothing else in this file should call them with one or two arguments after the change.

The edge case that matters is the recursive path. When temp contains "-", we resolve the dependant and then re-resolve the original module. With the fix, that second call now targets the module being processed rather than whatever the field holds. A test should load a module A that imports a node from B, where B itself imports its root from C. Resolving A should yield correct OIDs in A's tables, and B's tables should be untouched by A's updates. A second check is that checkRootNode returns true only for a node present in the named module's NODETABLE.